The routing activity that opens the app and decides where to send the user does not read cleanly against the libraries and view model it relies on. It sets up the splash screen through calls with unclear names, and it reaches the settings, user and version results through members and methods that do not match what its view model offers. The activity should use the splash screen library's normal API and the view model's own members, so it builds and keeps the splash screen up while routing. Routing by auth, the checks and the connection dialog should work as they do now.

Today onCreate gets its splash screen object from h0.c_2.b.a(this) and keeps it on screen with splashScreen.c { true }. It is unclear what those are. The intent is plain from the comment: install the splash screen before super.onCreate and hold it up while routing. The AndroidX splash screen library does exactly this with installSplashScreen() and setKeepOnScreenCondition, so I use those and keep the same order and the same always-true condition. The splash behaviour stays as it is. Only the calls become ones a reader and the compiler can place.

The three loaders have the same problem. loadSettings, loadUser and checkVersion clear settingsResult, userResult and versionResult with an unclear o(null), then call fetchSettings, fetchUser and fetchVersion(requestId). The routing view model probably exposes these as firstRoute, secondRoute and thirdRoute, with loadFirst, loadSecond and loadThird, so I need to confirm that mapping before wiring it up. In my reading, user maps to first, settings to second and version to third. I read o(null) as clearing the value, so assigning value = null is the natural replacement. That only compiles if the fields are MutableLiveData, which also still needs a look. I am not renaming the view model to fit the activity, because other callers may depend on its current names.

The clear, remove, observe sequence is the part I must not disturb. Setting the value to null first means the new observer receives null, and status is null for it, so it falls to the else branch and returns instead of replaying an old result. removeObservers(this) before observe keeps one handler per call, so a repeated call does not act on the same result twice. The network checks also stay as they are. loadSettings and loadUser show the connection dialog and make no request when sessionManager.isNetworkAvailable is false. checkVersion has no such check, and I leave it that way, with BrowserHelper.getRequestId still supplying the request id.

Sibling screens need the same alignment so the module builds as a whole. The cities and provinces fragments and the search fragment reach their LiveData through the view model's real accessors. The provinces fragment also gets its Hilt base class and the AndroidX NavHostFragment, and the job registration screen changes alongside. In this file, the only dependency that has to be added is the installSplashScreen import.

A test should launch the activity and check three things. The splash condition keeps it visible, and each route's LiveData is reset to null before it is observed. Calling a loader twice leaves a single active observer and does not handle a stale SUCCESS a second time. It should also cover the offline case for loadSettings and loadUser, where the view model's load methods are never called and the connection dialog is shown.